The product page currently shows its images as a plain horizontal row of fixed-size pictures. Shoppers should get the shop's real image gallery there instead, with a pager and thumbnails where the first image is selected. That brings the product page in line with the gallery used elsewhere.

In the product fragment, the Content composable renders product.imageUrls as a horizontally scrolling Row of AsyncImage at 240.dp. There is no paging, no thumbnails and no selection state. The existing ImageGalleryView needs an ImageGalleryViewModel and a ProductImageGalleryViewState. So the fragment has to own that view model the same way it owns AccessoriesViewModel: a lateinit factory taking a SavedStateHandle, wrapped in viewModels with createSavedStateHandle. Rewriting the gallery in Compose would be more work, so I wrap the inflated layout in an AndroidView instead.

In ActivityComponent, the factory has to be assigned next to accessoriesViewModelFactory, building ImageGalleryViewModel(savedStateHandle, parent.tracker()). If it is not set, the lateinit property throws when the view model is first used. Each URL is mapped to a MediaViewState with isVideo false, and only index 0 is selected. The thumbnail count comes from an integer resource. I still need to check what happens when the product has no images. A test should check that the factory gets injected and that the first image starts out selected.